The ICC curve code (and several other places in ICC color, font table, metafile font and protocol stream code) reaches into the raster image package's ComponentLookup for generic numeric conversions. These helpers belong in the shared language types. Callers should use the common conversion utility instead, so this code no longer depends on imaging raster internals.

CurveType calls ComponentLookup.toInt in three places. One is in the tone-curve evaluation, to turn the scaled float into a cell index (code 13). The other two are in read, for the tag signature and the entry count (code 10). The numeric helpers live on a raster image class, so this ICC parsing code depends on an unrelated imaging package just for casts. Sibling files use a mix of ComponentLookup.toInt, ComponentLookup.Conversions.toInt and ComponentLookup.toNullable, which makes the dependency easy to miss. I am moving every caller to Conversions in the common lang types package and keeping the same arguments and conversion codes, so behaviour should stay the same. In LutProcessor, toNullable becomes castNullable. I am not adding a forwarding shim on ComponentLookup, because that would keep the wrong dependency alive.

Other edits go with this one. The import swaps in each affected file need doing. ResolvedFont needs FontSpec's toFont changed to getFont. Other files are probably affected too, so I need to grep for any ComponentLookup conversion references that remain. Tests should pin down a few things. CurveType.read must still reject a negative count with ProfileFormatException. Interpolation must still return the last entry when the cell equals the limit. The signature values must parse the same as before.